The SMS receiver swallows any message that looks like a panel event, whoever sent it. Event-looking texts from other numbers never reach the user's messaging app, and an empty SMS or a garbled event can crash the receiver. Only messages from the configured panel phone should be consumed. Anything else, or anything malformed, should pass through untouched.

Today onReceive treats a message as a panel message when msg.charAt(0) == '>' or msg.indexOf("CID:") > 0. It then calls abortBroadcast and updateStatus no matter who sent it. An empty body makes charAt(0) throw. The sender is never compared with the number stored in SMSParameters.getTelefono(context), so a friend's text that happens to start with '>' gets eaten.

I'll switch to startsWith(">"), which is empty-safe, and also guard against a null msg. I'll add PhoneNumberUtils.compare on the sender. A plain string equality check would fail when the saved number is formatted differently from the incoming address, for example with a "+52" prefix or spaces, and compare tolerates that. In updateStatus, decodificarEvento can probably throw NumberFormatException on bad fields. I'll catch it and leave noti null, so nothing is notified.

Tests should configure the panel phone first. They should check that an event from another number and an empty SMS from the panel are passed on to other apps and nothing is stored.